The view binding for the lease hint dialog finds its views by raw integer ids, such as 2131232357 for the name field. These numbers only match the resource table of one particular build. As soon as a layout or resource is added, removed or reordered, the ids shift, and the binding either throws on a missing required view or grabs the wrong one. The bindings should refer to the dialog's views by their resource names, so they stay correct across rebuilds. The same should hold for the other dialog, activity and fragment bindings in the app.

DialogLeaseHint_ViewBinding calls Utils.findRequiredViewAsType seven times. Each call passes a hard-coded integer id, a description string such as "field 'lease_dialog_name'", and a target class: TextView for name, date, sum_money and buy, and ImageView for close, zhifubao_select and weixin_select. Those literals are only valid while the generated resource table assigns exactly those values. Any change to resources makes them wrong. The result is a bind-time failure, or a silent cast to the wrong view if some other view happens to land on that number.

The fix is to import com.galneza.water.R and pass R.id.<name> in place of each literal. This ties the lookup to the layout's declared id, and the compiler will complain if an id disappears. For this file the field names already match the layout id names one to one, so R.id.lease_dialog_name and its siblings follow directly from the description strings. That will not always hold. In the activity and fragment bindings, some camelCase fields map to snake_case ids, for example tvCodeWater to tv_code_water. btnTvJifen maps to btn_tv_jifen_one, so each id has to be checked against the actual layout XML rather than derived from the field name. Here I still need to confirm that all seven lease_dialog_* ids exist in the dialog's layout under exactly those names. The description strings and view classes stay the same, so error messages are unchanged.

The same swap has to be made across the other *_ViewBinding classes. Where castView is called, its id argument must be updated alongside findRequiredView. A useful test inflates the lease hint dialog's layout, constructs the binding, and asserts that each of the seven fields is non-null and of the expected TextView or ImageView type. That test pins down that the names resolve to the right views, and it would catch a wrong or missing id at bind time.